The method names on the HSM device interface and its DDI-backed implementation don't match what the methods do. `exportKey` reads terminal info, and `importKey` sets a key name. `signData`, `verifySign`, `wrapKey` and `hashData` are really SM2 encrypt, decrypt, sign and verify. `processWithCallback` and `deriveKey` are SM3 hashing steps. Anyone reading call sites is misled about which operation runs, which makes mistakes easy in crypto code. The method names should describe each operation accurately. Parameters, return values and error codes should stay exactly as they are.

Right now `HsmDevice` declares a set of methods whose names describe something other than their bodies in `DdiHsmImpl`. Some examples:
- `exportKey` fills an `HsmResult`, and its doc talks about data of the wrong length for key index 0 or 1. It reads terminal info and exports nothing.
- `importKey(int, String)` stores a key name. It returns -1 for a negative index, and also -1 when a null name throws inside the try.
- `writeData(int)` generates an SM2 key pair for an index and returns -2 when the index is out of range.
- `signData` and `verifySign` are SM2 encrypt and decrypt.
- `wrapKey` returns a 64-byte SM2 signature buffer.
- `hashData` verifies, returning 0 for pass, -1 for fail and -2 for bad arguments.
- `getKeyStatus` deletes a key, returning -2 for an index outside 0..15.
- `processWithCallback` takes an `Sm3GroupModeEnum` and returns a 32-byte SM3 buffer.
- `deriveKey` computes an SM3 ID hash from a public key and user ID bytes.
- `encryptData`, `decryptData` and `calculateMac` read RSA data, read sign info and run an RSA calculation.

The cause is just naming. The behaviour is consistent, but the labels are generic crypto verbs that were never matched to the device calls behind them. Because of that, a caller who wants to verify a signature would reach for `verifySign` and actually decrypt. In this area that kind of confusion matters more than usual.

I'm renaming the methods in place on both the interface and the implementation: `readTerminalInfo`, `setKeyName`, `readRsaData`, `readSignInfo`, `rsaCalculate`, `generateSm2KeyPair`, `sm2Encrypt`, `sm2Decrypt`, `sm2Sign`, `sm2Verify`, `deleteSm2Key`, `sm3HashStep` and `sm3IdHash`. I considered keeping the old names as deprecated forwarding methods. I decided against it, because leaving `verifySign` callable, even as an alias for decrypt, keeps exactly the trap I want to remove. Methods whose names already fit stay as they are. That includes `getKeyName`, `checkKey`, `writeDataWithIv` and `hashBytes`. Signatures, argument order and return codes stay the same, so this is purely a naming change. The interface's parameter names (`password`, `exp`, `keyPairInfo`, `first`/`second`/`third`) are also vague, but I'll leave them for now to keep the change focused.

Comments inside the bodies need a pass too. The `sm2Decrypt` buffer comment says the output is the input size minus the 96 bytes that `signData` adds. That reference has to become `sm2Encrypt`, or the explanation of the 196-to-100 example will point at a method that no longer exists. I should also check the other Javadoc blocks for mentions of old names.

The wider cost is every caller of `HsmDevice`. Each use of the old names elsewhere in the project needs updating, and I'll rely on the compiler to catch them all. Anything that reaches these methods by reflection, or by a string name such as a bridge or scripting layer, won't be caught that way and still needs a manual look.

For tests, I want to pin down that the renaming leaves behaviour alone:
- `generateSm2KeyPair` and `deleteSm2Key` still return -2 for indices below 0 or above `MAX_KEY_INDEX`.
- `sm2Verify` keeps its 0/-1/-2 contract.
- `sm2Encrypt` followed by `sm2Decrypt` round-trips, and the decrypted length is the input length minus 96.
- `sm2Sign` returns a 64-byte array that `sm2Verify` accepts.
- `setKeyName` returns -1 for a negative index and for a null name.
- `sm3HashStep` and `sm3IdHash` return null for null or empty input.

Tests that mock `HsmDevice` will need their stubs renamed as well.